Two problems with sound clips. Stopping a clip that has never been loaded pushes it into the stopped state, so it is handled wrongly later. Resuming all audio gives up at the first clip whose restart fails, so every clip after it stays silent. Never-loaded clips should survive a stop untouched, and one failed restart should not block the rest.

Today StopClip fetches the GalMediaPlayer from mClips, calls stop() in a try block, and per its comment always sets the state to STOPPED, even when stop() throws. For a clip still in STATE_CRAP, which I take to be the never-loaded state, that is wrong. It should stay in that state so its first PlayClip loads it. So I check GetState() against STATE_CRAP up front and return early, and I update the doc comment to say so. I would rather not special-case this in PlayClip, because the STOPPED state itself is what misleads it.

In ResumeAllAudio, an IllegalStateException from start() is logged and then hits break, which abandons every later paused clip. I swap break for continue. The failing clip skips SetState(STATE_STARTED) and stays PAUSED, and the loop moves on. The comment changes to match. Tests should pin down that a never-loaded clip keeps STATE_CRAP after StopClip, and that one failing clip in mClips still lets the clips after it reach STARTED.